The dialogs that read spinner values still cast every getSpinValue result to int, and one place casts an event source to Object. These casts do nothing and clutter the code. Remove them from SplitCellsDialog and the matching dialogs so the call sites read cleanly.

In SplitCellsDialog the column and row counts come from getSpinValue("IDC_COLUMNS") and getSpinValue("IDC_NUM_ROW"), and each result is cast to int. OptionsDialog and InsertColumnDialog do the same for their own spinners. Because I'm dropping the casts without changing the declarations, getSpinValue must already return int. If it returned a wider type, the plain assignments would not compile. I still need to look at BaseDialog to confirm the return type. InsertColumnDialog's valueChanged also casts event.getSource() to Object, and that cast is just as empty.

The fix is only to delete the casts. Nothing else at the call sites changes, and the values, comparisons such as columnCount <= 0, and the later logic stay the same. I'm not adding a helper or a new accessor, since the existing method already gives the right type. No behaviour changes, so a successful compile is the real check. Existing tests for splitting cells, column insertion and the options save path should pass unchanged.